Comparing an I18NString_ with equals currently throws instead of returning an answer in two cases. One is when the other object is of a different type. The other is when any of translationId, localeId, modifiedDate or modifiedBy is null on this instance. equals should return false for foreign types and treat two nulls in the same field as equal, so that comparing partially populated records works reliably.

Right now equals only guards against a null argument. It then casts unconditionally to I18NString_, so passing any other type raises a ClassCastException. After the cast, it calls equals directly on translationId, localeId, modifiedDate and modifiedBy of this instance. If any of those is null, which is plausible for a freshly created or partially loaded persistent object, it throws a NullPointerException. The two boolean flags are compared with == and are fine.

I'll replace the null check with an instanceof check. That covers null and foreign types in one test. For the object fields I'll add a small private static helper that treats null as equal only to null and otherwise delegates to equals. java.util.Objects.equals would do the same, but a local helper avoids depending on the Java level this project targets. The field set and the overall structure stay as they are. hashCode still needs a look, so it stays consistent with these null semantics.

Tests should check three things:
- Comparing against a String returns false.
- Two instances with all four object fields null are equal.
- An instance with a null modifiedDate differs from one with a set date, in both directions.